The emoji click handlers insert an image span using the bare number 33 as the span flag. Only a comment says what it means. Readers have to check that against Android's Spanned constants. Replace the magic number with the named flag so the intent is clear, with identical behavior.

In EmojiItemClickListener, the click handler builds a SpannableString from the emoji code. It sets an ImageSpan over the whole range, from 0 to substring.length(), with the literal flag 33, then inserts the result into activity.inputEdit at selectionStart. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the image. The value is right, but a bare integer is opaque and easy to get wrong if someone copies it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant resolves to the same value, so runtime behavior does not change.

FaceGridItemClickListener has the same literal in its setSpan call and needs the same edit so the two handlers stay consistent. Other files that use literal span flags probably deserve a look too. A test could insert an emoji and then type at both edges of the span. It should check that the ImageSpan still covers exactly the code and never the new characters.